The class that wraps the messages database table is named MessageStore2. That name reads as a leftover duplicate of MessageStore, which is a different class. I want it renamed to describe what it actually is, a data-access object for the messages table. Every place that refers to it should follow the rename, so the codebase stops confusing the two.

Right now MessageStore2 takes a DatabaseAdapter and holds the shared SQL strings and the logger in its companion object. Its doc comment even calls it "MessageStore", even though MessageStore is a separate class that implements MessageList. The "2" suffix says nothing about the class's role. In MeetingSipCore, the field holding it is called contactStore and the getter is getContactStore(), which adds to the confusion. I'm keeping those member names for now, because renaming them would spread into the AppContext interface and its callers. For the class itself I'm choosing MessageTableDao, because it describes a thin wrapper around one table.

This is a pure rename, so nothing should behave differently. The field type and the constructor call in MeetingSipCore change, and so does the return type of the getContactStore override. That means the declaration in AppContext probably has to change too. Other users need the same update: CosSettings, MailboxCacheManager's constructor and field, and the static references in MessageStore to log, msgListRawQueryString and msgListRawQueryStringWithoutType. Any Koin module that builds the class or injects it by type still needs a look. The logger tag now comes from the new class name, so any log filter that matches on the old tag will stop matching. A successful compile is most of the check. After that, the existing message-list and unread-count queries should return the same results as before.